When the main screen is torn down, the location listener it registers with the app-wide location client is never removed, and the client keeps running. Because the client outlives the screen, the dead screen keeps receiving location callbacks and is kept in memory. Each recreation adds another listener. Teardown should detach from location updates cleanly.

When SharedPreferencesUtil.readIsLocationPosSharedPreferences() is true, the constructor registers a fresh MyLocationListenner on the shared location client. That client comes from CyderixApplicationLike.getCyderixInstance(), so it outlives the screen. The listener instance is anonymous and never stored, so nothing can unregister it later. onDestroy only forwards teardown to the tab models. Probably MyLocationListenner is an inner class, which means the client pins the whole model and its outer screen. Each time the activity is recreated, another listener stacks up.

I'll keep the listener in a field and, in onDestroy, unregister it and stop the client. I can't unregister an instance I never kept. I guard on null so the case where location is disabled does nothing. I also clear the field so a second onDestroy call is harmless. Stopping the client assumes no other component relies on it running, and that still needs a look. A test should check that after onDestroy the client holds none of our listeners and that repeated create/destroy cycles don't grow the listener count.